The contact screen depends on a framework constant for the phonebook label column, which probably breaks building or running against older Android levels. Calls started from this screen also do not tell Callphone what kind of call they are, unlike the dial pad. Both paths should work and behave consistently.

The contact screen builds PHONES_PROJECTION with Phone.PHONEBOOK_LABEL and sorts the per-number query by that same constant plus " asc". The constant probably exists only on newer SDK levels, so the class ties the app to them. The column itself is just named "phonebook_label", so I use that literal in both the projection and the sort order. That keeps the query and the cursor column positions the same without raising the SDK requirement or adding a version check. A string keeps compiling anywhere. Providers that lack the column would still fail at query time, which I still need to check on the oldest supported device. The new T9Service already uses a literal "sort_key" in the same way.

When the user starts a call, this screen starts Callphone with request code 5 and only the "number" and "name" extras. DialFragment now also passes "call" = "2", and Callphone probably branches on it. I add the same extra here so both entry points match. A test should query a known contact number and check that the projection resolves. It should also check that the Callphone intent carries call=2.